When a push notification arrives while a notification dialog is still recorded as showing, the new one is skipped. If that dialog belonged to an activity that has since finished or been destroyed, no dialog is visible, yet every later notification is still skipped. Stale dialogs should no longer block new notifications.

Right now the handler posts a runnable that checks the static-ish alertDialog field. If it is non-null, it logs "notification dialog already present, skip" and returns. The field is cleared only through the dismiss and cancel listeners. When the activity hosting the dialog goes away, for example through navigation or a configuration change, those listeners probably never fire. The field then keeps pointing at a dead dialog, and notifications are suppressed for good.

I plan to record the owner activity on the dialog right after show(), using App.getTopActivity(), the same activity the builder used. On the next notification I read getOwnerActivity(). I keep skipping only if the owner is non-null and is neither finishing nor destroyed. Otherwise I clear the field and build a fresh dialog. That is simpler than hooking lifecycle callbacks to clear the field. A null owner is treated as stale, which also covers a dialog left over from before the owner was recorded. A test should pin two cases. A live owner's dialog still suppresses a second notification. After the owner activity finishes, a new notification shows a dialog on the current top activity.